The followed-topics screen no longer fits the shared common module or the refresh layout API that the other centre screens now use. It imports DataLoader and LoadState from old packages and overrides base-activity hooks under names that no longer match. It also drives SmartRefreshLayout through short calls whose meaning is unclear. The screen should build against the current shared code and refresh API while behaving exactly as before. Pull to refresh and the retry after a network error should still restart from page 1, and loading more should still request the page after the current one.

Right now the activity sets up its SmartRefreshLayout (R.id.huati) with calls whose intent is unclear. It triggers refresh with j(), calls a(false), and registers two anonymous objects of types c and a_2 that override a_ and a to call reloadTopics(true) and reloadTopics(false). It imports DataLoader and LoadState from com.quanora.common.loading. It calls setTitle2 and showLoadingView. It overrides setRefreshLocked and onLayoutEmptyState. It hands list results to DataLoader.bindListData with a refreshLayout named argument. The shared side has moved on: DataLoader now lives in com.quanora.common.load, LoadState in com.quanora.common.state, and the sibling list screens (praise list, my list, user) are being moved to the same names. So this screen has to follow them.

For the refresh layout I am switching to the named API: autoRefresh(), setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener with lambdas. I read a(false) as the load-more toggle, which matches how the sibling screens translate the same call. With the lambdas the three opaque imports can go. One oddity stays as it is: load more is disabled, yet a load-more listener is still registered. That matches the current setup, so I am not changing it here.

On the base-activity side, the title setter becomes setTitleText and the empty-view hook becomes onEmptyViewAction. Its parameters stay the same, a LayoutEmptyBinding and a LoadState. setRefreshLocked loses its override modifier and stays a plain method, because there is probably no matching hook on BaseActivity any more. Its body stays the same: locking sets isEnabled to !lock on the whole layout. I still need to check whether anything outside this file calls setRefreshLocked expecting a base-class dispatch. If something does, that caller now has to reach it some other way. For the NET_ERROR retry I use resetLoading() in place of showLoadingView(), then call reloadTopics(true) as before. I am also adding an explicit else branch that does nothing, so the when over LoadState is exhaustive and every other state still leaves the empty layout alone.

Both the refresh path and the load-more path now call DataLoader.load. The positional arguments stay the same: the activity, the adapter, the list as a mutable list, isRefresh, LoadState.NOT_DATA and emptyTips. The layout goes in through the new named parameter refresh. The page logic is untouched. A refresh asks model.getTopicList for page 1, and load more asks for model.pageInfo.currentPage + 1.

I considered keeping thin wrappers with the old names so the call sites stay as they are. But the siblings are moving straight to the new names, and two vocabularies for the same behaviour would only confuse readers. The rest of the screen is unchanged: the userId check, the binding, the RecyclerView setup and the adapter. I still need to check that DataLoader.load really declares a parameter named refresh and accepts a SmartRefreshLayout there.

A test should pin down the behaviour. Auto-refresh at startup and a pull should both request page 1 for the current user. Load more with currentPage 2 should request page 3. A NET_ERROR from the empty view should reset loading and request page 1, while NOT_DATA and the other states should do nothing. setRefreshLocked(true) should disable the layout and setRefreshLocked(false) should enable it again. An empty result should show NOT_DATA with the emptyTips text.